In the cache interceptor, the local variable holding the rebuilt request is named `requestBuilder`, although it holds a built `Request`, not a builder. That misleads anyone reading the cache-control checks. Rename it so the name matches what it holds. Behaviour must stay exactly the same.

The intercept method takes `chain.request()`, builds a copy through `newBuilder().build()` and stores it in a local called `requestBuilder`. It then checks that copy's `cacheControl()` for `noCache()` and for `maxAgeSeconds() == 0`, and proceeds with the copy in either case. Otherwise it asks `httpClient.isNetworkConnected(context)`. With no connection it proceeds with a further rebuild forced to `CacheControl.FORCE_CACHE`; with a connection it proceeds with the copy. Since the value is a finished `Request`, the `requestBuilder` name suggests a builder that still takes changes, which makes the later `.newBuilder()` call look like a typo.

I'm renaming it to `rebuiltRequest`, which fits the comment that the copy is rebuilt and is what gets sent. I'm keeping the rebuild step rather than passing `request` straight through, so the change stays a pure rename. Every use in the method has to change together. Existing interceptor tests should pass untouched. At most, a test might pin that no-cache, max-age zero and offline requests still proceed with the expected cache control.